SuspendActionCollector.emit and related coroutine and flow classes use meaningless parameter and local names such as obj, obj2, i, i2 and invoke. These make the suspension pass-through and the default-argument masks hard to follow. Rename them to descriptive names without changing any behaviour.

Right now emit(Object obj, Continuation continuation) forwards obj to this.action.send and stores the result in a local called invoke. It returns that local if it equals COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The logic is correct. The names just say nothing: obj is the emitted value, and invoke is the send result, not an invocation. I'll rename them to value and result. The existing comment already describes the pass-through, so it stays. I won't restructure the ternary or factor the suspended check into a helper, because this is a naming pass only, and a shared helper would change call shapes across several classes.

The same pattern runs through the flow code. ContextualChannelFlow's flowCollect gets result. Its constructor and create get capacity and mask. FusableDefaults.fuseWithDefaults gets capacity, mask and superCallMarker, and its comment has to follow the rename. FlowContextKt.withContextSuspend gets value, countOrElement and oldValue. WaiterQueue gets element, and resumeWith gets result. Positional Java callers aren't affected by a parameter rename, but comments that mention the old names need checking. Existing tests should pass unchanged. The behaviour worth pinning down is that emit returns COROUTINE_SUSPENDED as-is and returns Unit otherwise.